When Android kills the home-screen coin widget services under memory pressure, it restarts them as sticky services and passes no intent to their start command. There is no test that makes sure the BTC widget service and the coin-list widget service handle that restart and stay running. Without one, a future change could make them crash or stop on the restart, and the widgets would freeze.

The widget services are started by the widget providers and keep a market socket going so prices update. When the system brings back a killed sticky service, onStartCommand is called with a null intent. Any code that reads an action or extras from the intent without checking for null would throw there, and returning START_NOT_STICKY would keep the service from being restarted the next time. I want a test in CoinWidgetTest that pins this behaviour for both BTCWidgetService and CoinListWidgetService. Whether their current onStartCommand code already guards against null is something I still need to check.

In the test I create each service through Robolectric and call onStartCommand(null, 0, 1) directly, because that is how the sticky restart arrives. I assert that the return value is Service.START_STICKY. The BTC service goes into the existing `service` field, which the class's teardown probably destroys. The list service lives in its own ServiceController, which I destroy in a finally block so its socket subscription does not leak into other tests if the assertion fails.